The lambda for a location's screen checks its receiver and back-stack entry for null through `g5.l_2.k`, an unclearly named helper that takes the parameter name first and the value second. Every other null-parameter check in the project is moving to the standard Kotlin intrinsic. This file should match, so the checks are readable and consistent everywhere.

In `LocationScreenLambda`, the invoke body casts its arguments to `AnimatedContentScope` and `NavBackStackEntry`. It then calls `g5.l_2.k("$this$composable", scope)` and `g5.l_2.k("it", entry)` before it opens `MenuDatabase` and resolves the route from `ROUTES[index]`. The helper's name is unclear, and its argument order is the reverse of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects. I'm switching both calls to `checkNotNullParameter(value, name)` and importing `Intrinsics` instead of writing the qualified name at each call. Several neighbouring files use the qualified form, but two calls read better with the import.

The key risk is the swapped order. The value has to come first and the string label second, or the call does not compile, since the second parameter takes a String. The labels "$this$composable" and "it" stay exactly the same. A test should pass a null scope or entry and check that the failure names that parameter. It should also confirm that non-null arguments still reach the database lookup as before. Other files that still call `g5.l_2.k` probably need the same treatment.